The data binding classes in the zenronia impl module, including ZenroniaClientIsAuthorizedLayoutBinding, look up their layout ids through ZenroNiaResources.layout rather than through the module's generated R class. The module's other code and the Android tooling expect layouts to be referenced through R. These bindings should inflate and bind using the same layout ids as everything else in the module, with no change in behaviour, so the module builds and resolves layouts in one consistent way.

Right now ZenroniaClientIsAuthorizedLayoutBinding imports ru.gardetra.sbis.zenronia.impl.ZenroNiaResources. It passes ZenroNiaResources.layout.zenronia_client_is_authorized_layout to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. The layout id is the only link between the binding and its XML. bind in particular depends on that id matching the layout the view was really inflated from. It is unclear what ZenroNiaResources is meant to be, but the standard place for that id is the generated R class of ru.gardetra.sbis.zenronia.impl. Routing through a separate holder risks the ids drifting apart or failing to resolve.

The fix is to import ru.gardetra.sbis.zenronia.impl.R and use R.layout.zenronia_client_is_authorized_layout at all three call sites. I won't keep ZenroNiaResources and add an alias, because a second source for the same id is exactly the inconsistency I'm removing. Method signatures, the casts and the component handling all stay as they are. The ZenroNiaViewModel import and the view imports are untouched.

The same swap is needed in the sibling bindings: ZenroniaItemPersonRightBinding, ZenroniaFragmentEvvaNiaBinding, ZenroniaClientNotAuthorizedLayoutBinding and ZenroniaConnectionToClientFragmentBinding. Any other file still referring to ZenroNiaResources needs a look, since if nothing uses that class afterwards it can probably go. A test should inflate each binding through its inflate overloads and check that the result is non-null and has the expected root. It should also call bind on an already-inflated view of the matching layout and check that it returns the right binding type without a cast failure.